The follow-read category list request does not match what the server expects. Its field names (user id, poetry type id, tag, page number, course type sort) are not the keys the backend reads, so the list request sends the wrong parameters. The request should carry a course id, a category id, a business symbol, page size, current page and sort type, so the category list pages and sorts correctly.

FollowReadCategoryListReq is a plain @Keep holder with a no-arg constructor, a full constructor and getters. It probably gets serialized by field name, so the field names are the wire keys. Today it sends userId, poetryTypeId, tag, pageNum, pageSize and courseTypeSort. I rename the fields to courseId, categoryId, bizSymbol, pageSize, currentPage and sortType. Adding serialized-name annotations over the old names would also work, but then the getters would keep names that no longer describe the data. Renaming keeps the class honest, and it matches how several of the sibling request classes are handled in the same pass, where pageNum becomes currentPage.

The main risk is at the call sites. userId and courseId are both longs, and the paging arguments are both ints. The new constructor also puts pageSize before currentPage, where the old one had pageNum before pageSize. A caller that keeps the old positional order still compiles but swaps page size and page number, or sends a user id as the course id. So I need to visit every use of this constructor and of the removed getters, not just fix compile errors. A test should build the request, serialize it, and check each key and value, especially that currentPage and pageSize land where intended.